Cropping a photo through an external crop app fails on newer Android versions. We currently hand the crop app a raw file location for its output, and the app cannot write the cropped image back. Cropping should work again, with the result saved where we expect it. Separately, a media-lookup helper in the same class leaves its database cursor open and should release it.

In the crop branch of MediaManager, the intent sets MediaStore.EXTRA_OUTPUT to mCropUri, which is a file-scheme URI. Handing a file URI to another app is rejected on newer platforms, and even where it is accepted the crop app has no write access to our private file. My plan is to turn that same path into a content URI through FileProvider, using the "com.dalmezo.aiclass.FileProvider" authority. The provider's path config probably needs to cover the crop directory, and I still have to check that. Putting FLAG_GRANT_* on the intent would only reach the data URI, not an extra, so I will call queryIntentActivities with MATCH_DEFAULT_ONLY and grant read and write on the output URI to each matching package. If no app resolves, I leave EXTRA_OUTPUT unset, because the crop cannot launch anyway. Code that reads the result probably still uses mCropUri's path, and since the content URI maps to the same file, that should keep working. The test should check that the output extra now carries the FileProvider authority and that the file name still starts with "IMG_CROP_".

In the media-id lookup, the query cursor is never closed on either branch. I will close it right after reading the _ID. In the else branch I will null-check it first, since the query can return null.